Every hand-written GraphQL query class names its result type plain `Data`, and the selection constants have mixed names such as `__systemStateField`. That makes results hard to tell apart where several queries are used together. Each query's result type and root selection should have a descriptive, consistent name.

GetSystemStateQuery currently declares `Query<GetSystemStateQuery.Data>`. Its adapter returns `Adapter<Data>` from SystemStateAdapter, and the root field selects `SystemStateSelections.__systemStateField`. The nested `Data` holds a nullable `getSystemState` string. The same generic `Data` name appears in the privacy policy, OTP, featured partner and Me queries. I am renaming the result type to `GetSystemStateData` and the property to `systemState`, and I am pointing the root field at `SystemStateSelections.systemStateField`. This matches the descriptive names being given to the sibling queries, for example `PrivacyPolicyData`, `OtpRequestData` and `privacyPolicyField`.

The property rename also touches the parse side. SystemStateAdapter builds this class, so it has to construct `GetSystemStateData` with `systemState`. The selections object needs the new field name, and any caller that reads `data.getSystemState` needs updating. The operation id and name stay the same and no variables are written, so nothing changes on the wire. Whether the response key the adapter reads stays "getSystemState" still needs a look. A test should parse a sample response and check that `systemState` holds the value, including the null case.